The package list adapter sets and clears the strikethrough on the offer price using the bare number 16. A reader can't tell which paint flag that means. The same kind of magic numbers appear in sibling screens. The goal is code that plainly reads as "strike through" or "remove strike through", with no change in how it looks on screen.

In the package adapter's bind logic, a price of zero sets both price views to the "free" text and clears bit 16 from tvPriceOffer's paint flags. Otherwise it formats the price and offer and ORs 16 back in. Bit 16 is Android's strikethrough paint flag, but the literal hides that. I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG in both the mask and the OR. That has the same value, so behaviour is unchanged. Recycled views that move between free and paid packages still get the flag set or cleared correctly.

I prefer the named constant over a comment or a local constant. The framework already names it, and the package detail fragment uses the same OR with 16 and should change the same way. Other screens have similar literals: the gray action color and the loading-layout states 1, 2 and 3. They probably deserve named constants too, but that needs a check against the library's definitions. A rendering test could assert that the strikethrough bit is set for a paid package and cleared for a free one after rebinding.